The launch check in the Launch test prints the navigator's row titles in a long inline expression. It uses a fully qualified android.view.ViewGroup cast and a StringBuilder. Make the title printing read plainly, so the check is easy to follow next to the other screen tests. The printed output should stay the same apart from a possible trailing space.

Right now the launch method finds the navigator, casts each child to the fully qualified android.view.ViewGroup, and takes that child's first element as a TextView. It appends each title plus a space to a StringBuilder and prints the trimmed result. The logic is fine, but the inline fully qualified cast and the builder make one debug print noisy. The ScreensTest class already imports ViewGroup and uses the short name.

I'll import ViewGroup and print each title with a trailing space directly inside the loop, then end the line with a plain println. Because the text is no longer trimmed, the line now ends with a space, which is harmless for a console dump. An empty navigator still prints an empty line. This method only prints and saves, and makes no assertions. The checks that pin down row titles probably belong in the navigator test in the other screen tests, so nothing else needs to change here.